The find-job card screen does not build against the libraries the project actually uses. It calls the list adapter and the pull-to-refresh layout through short, unclear method names that those classes do not offer. Its header binding fields do not match the names the generated binding provides, and some imports point at packages where the types do not live. The sibling job-list screens are being moved onto the real adapter and refresh-layout APIs, and this screen needs the same treatment. It should compile, read clearly and behave exactly as it does now.

Today the activity drives a BaseQuickAdapter-style adapter and a SmartRefreshLayout, but through names like `Y()`, `k1`, `m`, `t1`, `p1`, `r0` and `C0`. Where those names come from is unclear. What matters is that they do not match the public API of the libraries we import, so the screen cannot compile against them. The other job-list screens I'm updating alongside this one use the same short names, except that the workmates screen calls `n1` where the others call `k1`, and their mapping is consistent. `Y()` is used as the header offset, so it is `getHeaderLayoutCount()`. `k1` and `m` sit on the refresh and load-more branches, so they are `setList` and `addData`. `t1` and `p1` take the item and item-child click listeners, so they are `setOnItemClickListener` and `setOnItemChildClickListener`. `r0` becomes `autoRefresh()` and `C0` becomes `setOnRefreshLoadMoreListener`.

I want a strictly one-to-one rename, not a rework of the flow. Every call site keeps its position and its arguments. `shouldDecorate` still compares the position with `>=` against the header count. `onPageLoaded` still replaces the list when `refresh` is true and appends otherwise, with a null page falling back to an empty list. It still calls `finishLoading` afterwards. The card-loaded path still stores the card on `cardButtonClickListener` before anything else, including when the card is null. It still calls `autoRefresh()` wherever `r0()` was called before, and that includes `onRefreshFinishedWithError`. I could wrap the adapter in helper methods or add extension functions to hide the library names, but that adds a layer the sibling screens don't have. Calling the library methods directly keeps all the screens consistent.

The header binding is the second problem. The code refers to `findjobCard`, `topStateText`, `topButton` and `refreshButton`. The generated binding exposes fields derived from the layout ids, which are `cardView`, `tvTopState`, `btnTop` and `btnRefresh`. I'll rename every use. That covers `setData`, `updateTopState` in `onTopSuccess`, the button click wiring in init, and the top-state visibility toggle. That toggle stays inside the `findJobCard?.let` block. A null card still leaves the label's visibility untouched, and an existing card shows it only when the card is not already topped.

The imports need fixing as well. The card adapter lives under `app.findjob.adapter`, which matches how the workmates screen imports `FindJobAdapter`. The contract interface resolves from `presenter`, next to `JobListPresenter`. The `listener.CardButtonClickListener` import does not resolve there. The field `cardButtonClickListener` still exists and still has its `card` set, so its type must come from somewhere else. Probably it is declared in this file or reachable without an import, but I still need to check that after dropping the line, so the field's type keeps resolving.

One edge case deserves attention. `setList` and `addData` on this adapter generation handle header offsets internally, and the divider logic depends on `getHeaderLayoutCount()` matching the single header added through `addHeaderView`. If the header count came back as zero, the card header row would get a divider. So the decoration boundary is the thing most worth checking by eye on a device.

For tests, the main check is that the screen compiles and opens. Beyond that, a test should pin down four things. A refresh replaces the data and a load-more appends it. The header row is excluded from decoration while every list row at or past the header count is decorated. Tapping the top and refresh buttons in the header reaches `onTopButtonClick` and `onRefreshClick`. After a card load, the top-state label is hidden for a topped card and visible for one that isn't.